Callers building the list's loading/status view can only pass a minimum height through the full constructor. They need a short way to make one with a fixed height that can optionally fill its parent, and one that records how close to the list's end the next page should load.

Today the view takes `mimHeightDP` in its `@JvmOverloads` primary constructor, and `init` turns it into `minimumHeight`. Nothing else describes its size or a load-ahead distance. The adapter's paging setup is gaining `loadItemView` and `loadMoreView` aliases for `loadStatusView`, so callers will probably create these views in new ways. I'll add two secondary constructors that delegate to the primary one rather than adding more defaulted primary parameters. Extra primary parameters would multiply the generated Java overloads, and the secondary constructors keep each use self-describing.

The fixed-height constructor passes the height as `mimHeightDP`, so `init` still sets `minimumHeight`. When full screen is requested, it then sets MATCH_PARENT layout params. I need to check whether the adapter or RecyclerView replaces those params when the view is attached. The distance constructor stores a read-only value. Whether anything reads it to trigger loading still needs a look. I also need to confirm the new JVM signatures don't clash with the generated overloads. A test should pin down the minimum height and the full-screen params.